When two threads ask for the same not-yet-cached file at the same moment, each can get back a different file object for that path, though callers count on one canonical instance per path. Concurrent lookups of the same key should all return the same object.

Right now the lookup in FSCache takes the _setKeys lock only to fetch the CacheEntry by createSearchKey(f). It then releases the lock, checks whether the entry is missing or cleared, and only then takes the lock again to add a fresh entry for f. Two threads can both miss in the gap between the two locked sections. Each makes f its canonical value and adds its own entry, so they come away with different InternalFile objects for the same key. I want the get, the cleared check and the add all inside one synchronized block on _setKeys. Then a second caller always sees the first caller's entry. Anything short of one atomic block, such as re-checking only in the add, still needs the same lock, so widening the existing block is the simplest fix.

A stale cleared entry is still left for the drain thread, as before. A test should have two threads, held together at a CyclicBarrier, fetch thousands of fresh paths with FS.getIFile. It then checks with assertSame that both threads got the same object for each path, and that a later lookup returns it too.